On the photo upload screen, submitting calls the achievement insert and then the mission detail post. If the detail post fails and the user taps submit again, the achievement is inserted a second time. A retry should send only the missing detail, so each submission stores one achievement.

Right now the submit button's click handler always calls Api_insertAchieve(). When that call's result is true, the success path calls API_insertmissioninfodetail(). The button is disabled on tap and comes back only when a request fails. So if the achievement is stored but the detail fails, the button is enabled again, and the next tap repeats the whole chain, storing a duplicate achievement.

I will add a boolean field, achieveStored. It is set in the success path just before the detail post, and the click handler checks it to decide whether to call only API_insertmissioninfodetail(). I am not rolling back the stored achievement, because that would need a new server call. The sibling screens get the same guard; the ones whose detail call needs the achievement number keep that number instead of a flag. A test should refuse the detail, tap submit twice, see the failure toast and an enabled button each time, and find exactly one achievement stored for the mission.